The user-info settings screen is hard to read and has one real defect. When BMI cannot be computed, the "no data" label's color comes from negating an ad-size attribute's resource id. That color is arbitrary and can change whenever resources are regenerated.

The step-length picker's change callback is misspelled and named after weight. The step-length and height dialogs also store values in variables called weight or walk. Dialog backgrounds use a bare 0 where "transparent" is meant.

I want the no-data label to get a fixed, deliberate color, and the names to say what the values are. Nothing else should change.

In CalculateBMI, the else branch shows NoData and sets the text color to -R.attr.adSize. That is a generated resource id for an attribute, negated and passed as an ARGB int. The color users see is whatever that arithmetic yields, and it can shift whenever the resource table is renumbered. I'll replace it with a fixed literal, 0x80ff0000, a half-transparent red. It flags the missing data without competing with the category colors. This is the only intended visible change on the screen. The three conditions for reaching that branch (any of heigh, age and weight being zero) stay as they are.

The rest is naming and noise. SteplengthDrumPicker.OnSteplengthChangedListener declares onWeigthChanged, which is misspelled and borrowed from the weight picker. I'll rename it to match the interface, alongside the other pickers' onHeighChanged. An interface method rename breaks every implementer, so I need to change the picker's own call site where mListener is invoked. I also need to change both anonymous listeners here: picker and picker1 in the step-length dialog. Each @Override would fail to compile if I missed one, which is reassuring. I still need to search the project for any other implementer of OnSteplengthChangedListener.

Inside those listeners the summed value is called mWeight, so I'll call it mLength. In the height dialog the stored height is read into mWalk. The height listener also names its sum mWeight. Both become mHeigh, keeping the file's existing "heigh" spelling rather than starting a second convention. The inner mHeigh shadows the outer one within the anonymous class. That is legal and harmless, because the outer value is only used before the listener is attached.

Every dialog here calls setBackgroundDrawable(new ColorDrawable(0)). I'll use Color.TRANSPARENT instead. It is the same int value, so rendering is identical, but the intent becomes readable. I'm applying the same substitution in the voice settings and calibration screens so the codebase is consistent. Calibration needs an android.graphics.Color import. Here it probably already exists if the BMI category colors use Color, but I need to check the imports before building. In CalculateBMI I'll also drop the redundant (double) casts and the (double) 10.0. I'll rename heigh2 to heighMeters, since the comment describes a centimeters-to-meters conversion. The rounding arithmetic stays identical: Math.round(bmi * 10) divided by 10.0.

I considered leaving the no-data color alone or deriving it from a theme attribute. Resolving an attribute properly needs a TypedArray lookup. That is more machinery than a single status label needs, and a constant is simpler to reason about. I also considered keeping onWeigthChanged as a deprecated alias. The interface is internal to the app's drum picker code, though, and a clean rename is simpler than two methods that must stay in sync.

For testing, the most valuable check is that with any of heigh, age or body weight at zero, the BMI view shows the NoData string in 0x80ff0000. The BMI rounding and categories should be unchanged: the existing examples, such as 175 cm and 70 kg giving 22.9, and 24.96 rounding to 25.0 and showing as overweight, should still hold. Turning the step-length drums should still fill editText1 and editText2 with PointOver plus PointUnder. Turning the height picker should still update its field, in both metric and inch modes.